Several layout binding classes, this one included, override and call base-class methods through short, unclear names (M, x, I, m, v, C) rather than the standard data binding names. They probably no longer compile or override correctly against the data binding runtime, and they lack a setVariable implementation. Each binding should build against the standard API and keep its current rebinding behaviour.

Right now the constructor tags the root with M(root) and then calls x(). x() sets dirtyFlags to 1 and calls I(). m() clears the flags, v() reports whether any are set, and C() always returns false. Judging by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with M standing for setRootTag. The base binding class comes from the library, so I can't add aliases there. Renaming the calls and overrides to the real API names is the only fix that makes the @Override annotations bind again. The bodies and the constructor order stay the same: setRootTag runs before invalidateAll, as one comment requires.

The runtime also expects setVariable. These layouts declare no variables, so a trivial override that returns true is enough. The same rename applies to ToolbarCountBinding, EnrollNowBinding, GroupCardBinding, CourseProgressCardBinding, PassesFaqBinding, HostPagerBinding, ToolbarTitleBinding and the other binding classes. Comments that still mention M(root), x() or I() become stale and need rewording.

A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after the pending bindings are executed, and setVariable returns true.